The conversion settings screen no longer builds. Its width text field asks the composable singletons holder for a label member that the holder does not provide. The code needs to compile again, and the width field must still show its proper label.

Right now the width field passes ComposableSingletons3.widthLabel() as the label argument to f0.u1_2.a. The holder probably keeps its composable pieces as static fields named lambdaN and has no accessor by that name, so the reference fails. I plan to pass ComposableSingletons3.lambda9 directly. I could add a widthLabel() wrapper to the holder instead, but the metadata editor is moving to the same field style (PageEditorSingletons.lambda6 through lambda9, plus lambda1 for the keywords placeholder). Using fields keeps all callers consistent and leaves the singleton holders untouched. The flags 1572864 and 12582912 and the mask 8257464 stay as they are, because the label slot is still filled.

The risk is choosing the wrong index. I need to check that lambda9 really renders the width label and not the height label or some other text, and that the height field next to it points at its own entry. The edits that belong with this one also need to land: the PdfMetadata import path and the progress callback passed to MetadataUpdater. A clean build is the main check. A UI test should confirm that both dimension fields show their correct labels.